Activities that tests open through the shared test helper are never shut down. Each test leaves its screens running into the next one, so their lifecycle teardown never happens. Resetting between tests should close every screen a test opened, the same way leaving it would.

Right now `TestApp.start` builds the activity with Robolectric, calls `setup()`, and returns the activity, so the controller is thrown away. `reset()` drains the main looper, clears the user and un-inits `HttpClient`, but it cannot close anything because it does not hold the controllers. The new album tests open `MainActivity` and then `AlbumActivity` and its viewer on top, so there are more screens left running. Their pause, stop and destroy callbacks probably release players and listeners, and skipping those lets state leak from one test into the next.

My plan is to keep each `ActivityController` in a static list inside `start`. In `reset` I walk that list and drive each one through pause, stop and destroy, then clear the list. I do this after idling the looper so queued work runs first, and before the user and HTTP client are torn down, since destroy callbacks may still need them. A screen may already have finished itself or be partway destroyed, and then the lifecycle calls can throw. I catch `RuntimeException` for each screen so one failure does not stop the rest from closing. A test should check that a screen opened in one test is destroyed before the next test starts.